Cloning an exported question is shallow for its collection fields. The copy shares the dataset definitions, subquestions, texts, JSON map and change-log map with the original, so editing one silently changes the other. Clones should be independent so imports and exports don't corrupt each other.

Right now clone() in ExportQuestionV1 passes datasetDefinitions, subQuestions, lettoTexte, jsonMap and changeLogMap straight into the constructor. Original and copy hold the very same list and map instances. Any add, remove or put on the clone leaks back into the source. That is the kind of aliasing the tree-node and category clones are also being fixed for, where children's parent pointers are being reset to the copy. Wrapping each collection in a new ArrayList or HashMap gives every clone its own containers. This is still a shallow copy of the elements, though. Whether elements like subquestions need deep copying still needs a look. This also assumes those fields are never null, which I should check, because a null collection would now throw inside clone().

The other fields, such as attachments, plugins and units, are still passed through unchanged and probably deserve the same review. A test should clone a question, mutate each of these five collections on the copy, and assert that the original's collections are unchanged.